The import block in this Robolectric test file is out of order. The HttpServer import sits on its own after the Robolectric imports, separated by a stray blank line, instead of grouped with the other com.* imports. Tidy it so the imports follow the project's ordering and style checks stop complaining.

Right now the test file imports com.sun.net.httpserver.HttpServer in a separate block of its own. That block comes after the org.junit and org.robolectric imports and is set apart by an extra blank line. It should sit with the com.braredor.scan.scanningking imports, after TextExtractFragment, since com.braredor sorts before com.sun. The displacement is probably what an IDE "optimize imports" pass or an import-order lint check flags. I am only moving the import line and removing the leftover blank line. No behaviour changes, so no test logic or other file needs touching.

I considered adding a blank-line separator or a new grouping for JDK-internal com.sun classes, but the rest of the file keeps all com.* imports in one contiguous group. Following that is simplest. Verification is just that the file still compiles and the existing tests using HttpServer run unchanged. There is nothing new for a test to pin down.